The PayPal test activity still calls helper names that the rest of the app is moving away from: it builds the Braintree client through the old factory name and reports errors through the old alert call. It should use the current names so it keeps building alongside the other screens.

Right now the activity gets its `braintreeClient` from `BraintreeUtils.createBraintreeFragment` and, in its error fallback, calls `showAlert` with the exception message. Other screens, such as `SplashActivity`, are switching from `showAlert` to `showMessage` in the same effort. The Braintree factory is probably now named `createBraintreeClient`, so the old names here would leave this test screen out of step or not compiling. I'll point both call sites at the current names. I won't add shims that keep the old names alive, because that would split the code between two names for one thing.

Behaviour should not change. If creating the client throws, `braintreeClient` still stays null, and the request buttons still fail inside their own try blocks, as the comment says. The listener registration is unchanged. I still need to check that `BraintreeUtils.createBraintreeClient` returns a type that accepts `addListener` in the same way. A build of the module, plus a manual launch of this activity, should confirm that the client is created and that error messages still appear.